FlashAlertActivity, the screen with the call and SMS flash-alert switches, extends a base class named h_2 and calls members like f.a() and s().e() whose meaning is unclear. Nobody can tell at a glance what leaving the screen or hiding the action bar does. It should use the standard, readable AppCompat activity API like the other screens, with its behaviour unchanged.

Right now the class extends h_2. In onCreate it calls s().e() right after setContentView, and dismissAlert calls activity.f.a(). From how the sibling screens use the same pair, I read these as probably the activity base class, "get support action bar, then hide it", and "dispatch a back press". I am switching the superclass to AppCompatActivity and spelling these out as getSupportActionBar().hide() and getOnBackPressedDispatcher().onBackPressed(). The same rewrite is happening in DontTouchActivity, ProximitySensorActivity, PasswordActivity, DontTouchGuid and findPhoneGuid, so this screen should match them.

I route dismissal through the back-press dispatcher rather than calling finish() directly. That keeps any registered back callbacks in play, which is what the old call most likely did. getSupportActionBar() can return null if the theme has no action bar. The old call had no guard either, so I keep the behaviour as is. The theme for this activity still needs a look. The window background and flag setup that follows stays as it is. A test should check that the action bar is hidden after onCreate and that dismissAlert closes the screen the way pressing back does.